When a slider has a step size and the value does not fall exactly on a step, the snapped value is wrong: it often lands a full step too high instead of on the step just below it. Values should snap reliably onto the step grid.

Once a nonzero `remainder` is known (it is shifted by `step` when needed), the code snaps `result` by adding a whole `step` to it, dividing by `step`, and multiplying the quotient back. Adding `step` moves the value past the intended grid point, so the output is about one step too high. The division also uses the overload without an explicit scale, which keeps the dividend's scale. The quotient can then have a fractional part, and `toBigInteger` simply drops it, so the HALF_EVEN rounding does not produce a whole number.

I will subtract `remainder` from `result`, which should leave a value that is already a multiple of `step`. I will then divide with scale 0 and HALF_EVEN so that float noise from the `String.valueOf` round trip rounds to the nearest integer rather than being cut off. Tests should cover a decimal step such as 0.1 with off-grid inputs, negative values where `remainder` was adjusted by `step`, and values already on the grid, which should stay unchanged.